The APK download task is harder to read than it needs to be. Its constructor parameters are named differently from the fields they set (fileUrl, apkProgress). The background and post-execute methods copy the activity field into a throwaway local called act. The connection and the read count have cryptic names (c, len1). Anyone maintaining the self-update path has to translate these names in their head. I want the task to read plainly, with names that say what each value is and with no redundant aliases. Download, progress and install behaviour must stay exactly as it is.

The task keeps a SettingsActivity, the apk URL and a ProgressDialog as final fields. The constructor takes fileUrl and apkProgress and assigns them to apkUrl and progressDialog, one with this. and one without. In doInBackground the first thing it does is copy this.activity into a local act. It then opens an HttpURLConnection named c, sends a GET, and streams into uflix/app.apk under the external downloads directory. While writing, it updates the dialog with the file size in megabytes, using a loop variable len1. onPostExecute again copies activity into act and uses act to build the file, get the FileProvider URI, start the install intent and finish. None of these aliases add anything. The fields are final and are only read, so act is always the same reference as activity.

My plan is a pure renaming pass. The constructor parameters become apkUrl and progressDialog, both assigned through this. so they don't shadow the fields silently. c becomes connection. len1 becomes read, which is what the value is. The act locals go away and the activity field is used directly everywhere, including the getUriForFile call and the startActivity/finish calls. I'm not touching control flow. The progress calculation still reads output.length() before each write, and the SDK N branch, the authority string and the intent flags stay the same. It is tempting to also fix how the streams are closed on exceptions, or to publish progress through the proper AsyncTask channel instead of calling setProgress from the background thread. But that would change behaviour, and it belongs in its own change so this one stays reviewable as a no-op.

The edge cases come down to scoping. Once the constructor parameters share the field names, each assignment has to say this. explicitly, or the parameter would just be assigned to itself and the final fields would never be set, which would not compile. In the other two methods nothing local is named activity, so the bare name resolves to the field.

The same cleanup is happening in the sibling tasks (ChannelListTask2, AccountSaveTask, ChannelListTask), where similar aliases and vague names are being dropped, so the naming stays consistent across the package. The constructor signature keeps its types and order, so callers in SettingsActivity are unaffected. A test should pin down behaviour that must not move: given a served payload, the file ends up at uflix/app.apk with identical bytes, the dialog's progress reflects megabytes written, and on completion an install intent with the expected data and flags is started and the activity finishes.